The product-list adapters and the customer ordering activity are full of `!!` assertions on item fields, such as product, comboGroup, promotionComboGroup and sdkProduct.uid, that are already null-checked just before use. The compiler now flags these as unnecessary non-null assertions. They should go, so the build is clean and real nullability problems stand out. Behaviour must not change.

In this adapter, the click listeners on the item view, addBtn and subtractBtn each check `tableGroupItem.product != null` or `comboGroup != null`. They then still dereference with `product!!.sdkProduct.uid`, and the quantity block assigns `tableGroupItem.product!!` to `bindingProduct`. Now that the item models' fields are read-only and smart-castable (probably `val` properties in this module), the null check already narrows the type, so the `!!` is redundant. The same pattern appears in the search adapters and the ordering activity. There, `promotionComboGroup`, `product`, `comboGroup` and `sdkProduct.uid` are dereferenced right after a guard or are non-null already.

I am dropping the assertions rather than rewriting with `?.let`, because the existing guards already express the intent and the smart cast keeps the code unchanged. For the `bindingProduct` assignment I need to confirm it sits inside a branch that has established `product` is non-null. If it doesn't, removing `!!` won't compile, so the compiler itself pins that. A quick check should confirm that tapping addBtn and subtractBtn with a combo-only item (null product) still does nothing.